The string-emptiness check is still reached through the old helper class, app.util.CommonHelper. This customer set-address screen should use the shared string utility like the other address and contract screens. Then the old helper can be dropped without breaking this activity, and the emptiness rule lives in one place.

CustomerSetAddressActivity imports app.util.CommonHelper for one call. When the stored local address is not empty per CommonHelper.isEmptyString, it writes that address into editLocation. The comment above says empty values must never clear text already shown. The other set-address classes, the location listener and the search and save listeners are all moving to app.base.common.util.StringUtils2.isEmptyString. This file has to move with them or it keeps CommonHelper alive. I am swapping the import and the call rather than switching to TextUtils.isEmpty, which this file already imports. Some sibling classes use isEmptyString on trimmed input, so its meaning may differ from TextUtils for whitespace-only strings, and I want one shared rule.

Nothing else in this activity needs to change. A test should pin down that a null or empty localAddress leaves editLocation's existing text untouched and that a real address is written. It should also cover whitespace-only input, because that depends on how StringUtils2 treats blanks, which still needs a look.